Chat history search can show highlighted words that don't match the rows on screen. The adapter's keywords change, off the UI thread, before the new results arrive. Rows still showing old results then render with the new words. Highlights should always match the results displayed.

Right now the search code calls adapter.setKeywords inside the doAsync block, on a background thread, before messageManager.searchMessages runs. It also reads adapter.itemCount there to get the load-more offset. While the query runs, any rebind of the rows still on screen, which hold the previous results, uses the new keywords, so their highlights are wrong until uiThread swaps in the new list. The adapter is also touched from a non-UI thread, which breaks the rule the code states itself: the list changes only on the UI thread.

I'll compute the offset from adapter.itemCount on the calling thread before doAsync. That ties the offset to the rows present when the user asked for more, not to whatever count exists later. I'll move setKeywords into uiThread, right before reset or append, so the keywords and the rows they describe change together. Overlapping searches still finishing out of order is a separate concern that I'm leaving alone.

A test should check two things. While a query is pending, the existing rows keep their old keywords. A load-more query receives the item count that existed at call time.